The shared Robolectric test base for the food-truck app does not isolate tests well enough to support the new details, search and no-network tests. Each test should behave like a fresh app launch. Today, network requests started in one test can still be answered in a later one, because the app's request queue and image singleton outlive each test. Timed work posted to the main looper never runs, because the waiting helper never moves the clock forward. Tests also cannot wait for the answer to a request sent by a click. And a list that looks loaded may still be showing its progress dialog.

Today the base class starts a TrucksApiServer per test and stops it in an @After method. The app's Volley queue lives in a static field on Globals, and the image loader sits in a static singleton, MySingleTon. Both survive across tests. A request queued late in one test can get its response delivered after the next test has started, against new activities and a new server. That makes results depend on test order. The helper waitFor only calls idle() on the main looper. That runs tasks that are already due but never advances Robolectric's paused clock, so anything posted with a delay, such as dialog dismissal or a postDelayed, can stall until the 10-second timeout.

For teardown, I stop the current request queue and then null out Globals.mRequestQueue and MySingleTon.instance through reflection. The app has no reset hooks, and I would rather not add test-only API to production code. Reflection on the private field names is brittle, but it is confined to one place and will fail loudly if a field is renamed. I rename the @After method to stopServerAndQueues to make clear what it now does. It has to throw Exception because of the reflection calls. The server is stopped first, as before.

In waitFor, I replace idle() with idleFor(5 ms) paired with the existing 5 ms real sleep. The looper clock then moves roughly in step with wall time, which is closer to a real device. The timeout logic stays the same. For detail screens, a favourite toggle probably sends a request, and the test needs to wait for its outcome. I add a clickAndWaitForResponse helper. It registers a RequestFinishedListener on Globals.getRequestQueue(), performs the click, waits until at least one request finishes, then removes the listener. Counting finished requests is more reliable than polling UI state, because the state may not change on an error. This assumes the click sends at least one request. A click that sends nothing will time out, and that is the right failure.

launchList now also waits until ShadowDialog.getLatestDialog() is no longer showing. The status text can appear before the progress dialog is dismissed, and later clicks could otherwise race with it. This assumes the list always shows a dialog. A null latest dialog would throw, so the no-network test deliberately uses openList rather than launchList. The tests should show that a follow-up test never receives a stale response, that details and search flows complete, and that launchList returns only after loading ends.